The log, record editor and cars screens are built from extracted composable pieces that take all their inputs, even the list index, in one flat call. The pieces placed in lazy lists cannot reach the lazy item scope they are drawn in. I want each piece to take its data first and be drawn as a separate step, with list pieces getting the item scope. What the screens show and how they behave must stay the same.

Right now RecordItemContent, MonthHeader and RecordsSummary are top-level @Composable functions. LogScreen calls them inside item and items lambdas and never passes the LazyItemScope receiver on. RecordItemContent takes the items list, nav and an index, casts items[index] to Record, and navigates to "record/edit?id=…" on tap. MonthHeader takes (month, list), shows "Без даты" for LocalDate.MIN and shows a sum only when the total is positive. RecordEditTopBar and RecordEditFieldsContent are called the same flat way. I could turn the list pieces into LazyItemScope extension functions. That would not fit the top bar and form pieces, which are not in a lazy list. So I am making each piece an internal class that keeps its data in private vals and has a @Composable operator invoke. List pieces take (scope, index) or (scope), and the others take nothing or the padding.

Call sites become RecordItemContent(items, nav)(this, i), MonthHeader(items, month)(this), RecordsSummary(filtered)(this), and bare () for the editor pieces. The class constructor puts MonthHeader's list before month, so the call has to match that order. The cars and odometer pieces (CarItemContent, CarEditTopBarSlot, CarEditContent with pad, OdometerItemContent) need the same conversion. The item keys stay as they are: "m$month" for headers and record ids for rows. A new instance is built on every recomposition, so skipping may be affected; that probably needs a look. Tests should check the "Без даты" label, that sums appear only when positive, the summary count text, and navigation on a tap.